Two bugs affect plotted regions. First, the point-in-polygon test gives wrong answers near steep edges. It compares only one endpoint of each crossing edge against the point's height, when it should use the height where the edge actually crosses the point's vertical line. Second, when closing a sampled curve down to the x-axis with a sampling step (jump) greater than 1, the polygon wrongly passes through the origin. Both should produce correct regions for filling and hit-testing.

In the containment test I count edges of the polygon that straddle the vertical line at xi. The parity flips when an edge passes below the point. Right now the "below" check looks at yPoints[k] alone. For a slanted edge, that endpoint can sit below yi while the edge crosses the line above it, or the reverse. So I will interpolate linearly to get the crossing height, yCross, and compare that with yi. The straddle condition uses strict inequality on one side, so xPoints[k+1] never equals xPoints[k] there, and the division is safe.

In the INCLUDE_AXIS branch, the loop steps i by jump but writes into tempXPoints[i]. The temp arrays are sized nPoints+2, so the slots between samples stay 0.0, and those zeros pull the polygon through the origin. Slot nPoints-3 may also never be written.

I'd rather compact the points than keep the sparse layout. I size the array as (nPoints-1)/jump + 3, copy xPoints[i*jump] into consecutive slots, and keep the two axis-closing points at the end. For jump of 1 the array size is the same as before. The largest index read is ((nPoints-1)/jump)*jump, which is at most nPoints-1, so it stays in range. The last copied point may not be the final original sample unless jump divides nPoints-1. I accept that, since sampling already drops points.

Tests should cover a steep triangle edge near the point, and a region built with jump 2 or 3 checking that no vertex lands at (0,0).